The theme header tests in ThemeHeadersTest interfere with each other. Each test gets its own directories, but a share made in one test can resolve files against another test's directories, so results depend on test order. Each test should see only its own files.

Right now setUp builds a small PNG and tearDown only stops StandInServer. Nothing resets androidx FileProvider. FileProvider caches the roots it resolves for each authority in a static map, sCache, and keeps them for the life of the process. The test runner probably reuses one process for many tests while giving each test fresh directories. So the second test's share still points at the first test's roots, which may already be gone.

FileProvider has no public way to reset that cache. I'll reach into the private static field sCache by reflection, make it accessible and clear the map. I do this both at the end of setUp and in tearDown, so a test starts clean even if an earlier test failed before it could clean up. Because reflection throws checked exceptions, tearDown now needs to declare throws Exception. A short comment should say why the cache is cleared. The check that matters is that two tests sharing theme images pass together in either order.